During account setup, the check for whether an email is already registered can answer late. The answer is applied even if the user has since changed the email or left the email step, so the next button and swiping can end up in the wrong state for what is on screen. Late answers that no longer match what is on screen should have no effect.

Right now checkUserNameDoesNotExist sends mUserEmail to checkUserDoesNotExist, and onResponse acts on whatever comes back. A successful reply turns next off and locks swiping. But the reply can arrive after the user has typed a different email, which likely starts its own check, or after they have moved past STEP_ONE. In that case a reply meant for the old email sets the controls wrong for the current one. I capture the requested email in a final local before sending. In the callback I return early unless it still equals mUserEmail and mViewPager is still on STEP_ONE.

Cancelling earlier calls would also work, but I would need to keep a Call field and handle cancellation in onFailure. Comparing values is simpler and sits in one place. Whether onFailure needs the same guard still needs a look. A test should show that a stale reply for an older email, or one arriving off step one, leaves the next button and swiping unchanged.